On a story's players screen, participants who aren't friends (other than the signed-in user) are meant to be pre-ticked for invitation. Only rows that have actually been scrolled into view count as ticked, so with a long player list, people off screen are silently left out of invitations. Every such player should count as ticked whether shown or not.

Today the adapter's getView in StoryFriendsActivity is where a non-friend row gets data.selected = true, at the same moment the checkbox is checked and shown. The existing comment already admits the consequence: selection depends on rendering, so a list of, say, 30 participants on a small screen leaves the unrendered rows unselected. Anything that later reads ListItemData.selected to send invitations will miss them. I'll move the decision to where the cursor is read into ListItemData, right after participantIsFriend is set. There I'll compute selected as "not a friend and not the current user's id" using UserProfile. getView then just reflects data.selected on cbInvite instead of forcing it true, so a user's untick survives recycling. Setting selection at load time rather than forcing every row to render keeps the data as the single truth.

The current user must stay unselected, and friends keep selected false. The test should sign in as writer3, save a story with 30 participants, build the activity and iterate the whole adapter (not just visible rows), asserting selected equals userId != 3.